Several server messages are handled wrongly. Our ping replies to other users are never matched, so no round-trip time is shown. Our answer to someone's CTCP PING is not reliably closed with the CTCP delimiter. A PART for a channel we have no window for is still acted on. Repeated WHOIS lookups of the same nick may show stale data from earlier lookups. The ISON request sends the comma-separated list as it is stored. Nick changes miss channels joined by hand, and may open windows for configured channels we never joined.

CTCP payloads keep their trailing \u0001 when split on spaces. When a PING reply arrives, the code looks up `coline.pingTimes` with `tmp[4]`, and that key probably still carries the delimiter, so the lookup misses. I'll cut the token at the first \u0001 before the lookup. When we answer someone's PING, the reply is built from `timetaken[1]` with no closing (char)1 of our own, so whether it is closed depends on what came in. I'll strip that token the same way and always append the delimiter, so the reply is exactly "\001PING <token>\001".

For nick changes, `handleNickChange` walks `settings.getChannels()` and calls `coline.getChannel(...)` for each one. That list is the configured auto-join set, not the windows that are really open. Channels joined by hand are missed, and `getChannel` may create a window for a channel we never joined. Iterating `coline.getChannelMap().elements()` instead only touches live `ChannelScreen`s. The PART branch should use the same map as its guard, checking `tmp[2].toUpperCase()`, which I assume matches how the map is keyed; that is worth confirming. On 318 I'll take the whois data out of `whoisData` with `remove` rather than `get`, so the entry is cleared once shown. Whether the 311 and 312 handlers append to an existing entry still needs a look, since that decides whether data would otherwise pile up. `settings.autoCommands` is stored with commas, but ISON expects a space-separated list, so commas become spaces.

Tests should check several things: the exact PING reply text, that a PING reply from bob with our token shows a "[bob PING reply]" line, and that after a NICK the channel list holds the new nick and not the old one. For the ping test to open the menu, `namesCommand` in ChannelScreen has to become reachable from tests. The test helper `select` also needs to wait for the list to appear.